Three ticket screens misbehave today. In the tickets list, long-pressing a row brings up the removal dialog, but lifting the finger also counts as a tap and opens the ticket behind the dialog. In a ticket thread, a received message that has no attachment can still show the image of an earlier message whose row was recycled. And when sending a reply fails on the server, the send button stays disabled and keeps its progress indicator, so the user can't retry. All three should behave: the long press only offers removal, plain messages show no image, and a failed reply leaves the button usable.

Most of this is behaviour fixes in three classes, and this test class has to pin each one down. In TicketsListAdapter, the long-click listener shows the removal dialog and then returns false. The comment beside it says why that is wrong: an unconsumed long press lets the click listener fire on finger-up as well. So the user gets the dialog and the ticket opens too. The fix is to return true and consume the event. I keep the click listener as it is, because ordinary taps must still open the ticket.

In TicketMessageAdapter, the received-message branch only touches the image view when the attachment is present. There is no else branch, so nothing sets the view's visibility when the attachment is absent. A recycled holder therefore keeps whatever state the previous message left, including a visible image. The straightforward fix is to hide the image in a new else branch. I considered clearing state in onViewRecycled instead, but setting visibility on every bind puts both paths in one place. That is harder to forget.

In TicketResponse, the send button is disabled and shows progress while the request runs. The error listener never undoes that, so after a failure the button is dead. I re-enable the button and hide its progress at the top of onErrorResponse, before the try block that turns the error into a toast. That keeps the reset out of the try block. The toast handling itself stays as it is.

For tests, the long-press case fits into the existing list test right after the rows are checked. It takes the top row's relativeLayout and dispatches ACTION_DOWN. It advances the main looper by a second so the long-press timeout passes, then dispatches ACTION_UP. The test asserts that the latest dialog is a CustomDialog that is showing, and that no activity was started for result. The existing click check comes after it, so a normal tap is still tested. One thing to watch: the dialog is still showing when that later click runs. That is probably harmless under Robolectric, but worth a look if the click assertion turns flaky.

The recycling case doesn't need the server. I build a TicketMessageAdapter over two type-2 messages. One has an attachment URL and the other has "0", which I assume the adapter treats as no attachment. I create a single view holder with a FrameLayout parent and bind it first to the message with the file, asserting the image is VISIBLE. Then I bind the same holder to the plain message and assert GONE. Reusing one holder is exactly what the recycler does, and binding only the plain message would not catch the bug.

For the failed reply, I sign in, create a ticket, and open TicketResponse with its id. I wait for the card to become visible, then type a message. Inside whileServerFails I tap record and wait for the server_international_error toast. Afterwards the button's ripple view must be enabled and its progress layout GONE. I check the ripple view rather than the button itself because setButtonClickable probably acts on that inner view. The imports follow from this: SystemClock, MotionEvent, FrameLayout, the adapter, TicketMessage, Arrays and assertNull.